The WebSocket manager has several reliability problems. When a center-control socket is first created, its listener is attached only after the connection has already started, so early connect or error events can be missed. Reconnecting the main socket leaves the old socket alive with its listener still attached. A failed socket creation never reports a failure status. Calling disconnect does not leave center-control mode. The pending-callback map is used from several threads. The infrared-learning timeout calls the failure callback off the main thread. All of these should behave consistently and predictably.

Today the center-control connect path creates a socket with connectAsynchronously and only afterwards, in a block that runs whenever centerControlWs is non-null, clears listeners and adds wsListener. For a fresh socket this races the async connect. onConnected or an error could fire before any listener exists. I'll attach wsListener in the builder chain before connectAsynchronously. The clear-and-re-add step then moves into an else branch, so it runs only for an already-open socket. That is simpler than keeping the shared post-block and hoping the connect loses the race. It also keeps the "exactly one listener" rule: a new socket gets one listener from the builder and never passes through the clear-and-re-add step.

The main reconnect runnable builds a new ws but never tears down the previous one. The old socket keeps its listener, so its late disconnect events land in wsListener. They would then act on the new ws. Before creating the new socket I'll clear the old one's listeners and then disconnect it. Clearing first means its own disconnect event doesn't come back through wsListener. The catch branch today only prints the stack trace, so status stays wherever it was. Setting WsStatus.CONNECT_FAIL there gives observers a real state. I should probably check what else reacts to CONNECT_FAIL, in case that triggers another retry loop.

disconnect() already clears the gateway ID, the URL and the callback, but it leaves isCenterControl set. A later connect could then wrongly take the center-control path. Resetting it to false belongs with the others, and the method's comment should say so. The callbacks map is touched by the executor's timeout tasks, the socket's listener thread and callers sending requests. A plain HashMap can corrupt under that access, so ConcurrentHashMap is the drop-in fix. I still need to confirm that no code relies on null keys or values, since ConcurrentHashMap rejects them. The seqId 415 infrared-learning timeout calls callback.onFail directly, probably from the executor thread, while everything else goes through mHandler on the main looper. Posting it through mHandler keeps UI callers safe.

Tests should pin down several behaviours. A freshly created center-control socket has exactly one listener at connect time, and an already-open one still ends with exactly one. Reconnecting disconnects the prior ws and its listener no longer gets events. A creation exception leaves the status at CONNECT_FAIL. After disconnect, isCenterControl is false. The 415 timeout failure runs on the main looper.